The appointment booking screen has several selection and loading bugs. If the package request fails, the shimmer keeps spinning and the user gets no feedback. On a package card, the Add/Remove state only reflects the last selected package, so most picked packages show as Add. Removing a package can leave a duplicate entry behind. Removing a package while a search filter hides it leaves it ticked in search. Closing search before the other-packages list exists can crash. Selections should stay consistent across cards and search, and a failed load should show an error.

Right now `onResult` only acts when `result` is true. For a false result the doc comment says both tags are ignored and the shimmer keeps running. For `get_package_data` that leaves the main list stuck in its loading state with nothing to tell the user. I want a failure branch just for that tag. It clears `adapter`, adds a `NoDataFoundCommonModel` built from the exception title, message and oops icon, hides the shimmer on `recyclerView`, and shows a short toast. It runs on the UI thread because the callback may not arrive there. The search request stays ignored on failure, so I'll update the doc comment to match.

The card binding has a classic overwrite bug. The loop over `requestPackages` calls `setClicked` with the result of each id comparison, so the flag ends up being whatever the last entry produced. Unless the card's package happens to be the last one requested, it renders as not clicked. I'll reset the flag to false once before the loop and set it true on any match. That makes it an "any match" test and keeps the existing else branch for an empty list. Nearby, the removal loop calls `requestPackages.remove(i)` while moving forward. After a removal the next element shifts into index `i` and gets skipped, so a second copy of the same id could survive. Stepping `i` back after each removal fixes that. I'm keeping the loop rather than rewriting it with an iterator because that is the smallest change to the existing style.

For removal through the "more" path, the search side is cleared by walking `mSearchPackageModel.getPackages()`. The comment there says the search adapter filters that list in place. So an entry hidden by the current filter is never reached and stays selected, and it shows up ticked again once the filter is cleared. Walking `adapterSearch.stocks`, which is probably the adapter's unfiltered snapshot, reaches every entry. I still need to confirm that `stocks` holds the same model objects the filtered list shows, so that one `setSelected(false)` covers both views.

The search close handler calls `adapterOtherPackage.notifyDataSetChanged()` with no null check. If search is opened and closed before that adapter exists, for example while the package request is still loading or after it failed, that call throws. A null guard is enough, because there are no cards to redraw yet.

Tests should check these cases. A failed `get_package_data` shows exactly one error item and stops the shimmer. A card whose package is one of several requested, and not the last, binds as clicked. Removing a package listed twice in `requestPackages` leaves no copies. Removing a package while the search filter hides it leaves it unselected once the filter is cleared. Closing search before the other-packages adapter exists does not crash.